Using the Kamui ability drains chakra in an odd way. No matter how much chakra the player has, they end up with −1. Using Kamui should take away only a fixed cost tied to the player's implanted Sharingan chakra value, so their chakra pool stays meaningful after the ability is used.

KamuiRightClickedInAirProcedure sets the new chakra value to chakra − (1 + chakra). Because chakra is subtracted from itself, this always comes out to −1, whatever the player had before. So every use of Kamui sets the player's chakra to −1, and that result is synced back to the capability. The cost was clearly meant to be a separate amount. The PlayerVariables field that fits is implantsharinganchakra, the same field the Sasuke susanoo ribs procedure should subtract for its identical bug. The fix is to keep the same "1 +" structure and subtract implantsharinganchakra instead of chakra. I am not changing the shape of the cost formula.

There is an edge case. If the player has less chakra than 1 + implantsharinganchakra, chakra can still go negative. Whether the earlier check in this procedure guards against that still needs a look. A test should set chakra and implantsharinganchakra to known values and assert that the result is chakra − 1 − implantsharinganchakra, not −1.